Several local variables and parameters in the reply summary view are named in ways that say nothing about what they hold: single letters or numbered names like `s`, `is1`, `v` and `cursor`. Anyone reading the span-building code or the custom tag span has to trace each value back to work out that it is, say, the start offset of the author name or the measured text width. These should get descriptive names so the code reads on its own. Behaviour must not change at all.

In the summary reply view, the function that builds the reply's SpannedString records `s = length` before appending the author name. It later applies the author's UserRouterSpan from `s` to the current length, so the link covers both the name and the OP tag. For the reply-to arrow it records `is1` before appending the single space that the ImageSpan replaces. Neither name says what it marks. I will rename them `nameStart` and `arrowStart`. Each is still captured at the same point and passed to the same setSpan call with SPAN_INCLUSIVE_EXCLUSIVE, so every span keeps its range.

The custom tag span has two more unclear names. One is a callback parameter called `v`, which I will rename `lineHeight`. That callback's body is empty, so the rename has no effect there. The other is the width calculation, which stores `paint.measureText(text, start, end)` in `cursor`. That value is the text width, not a cursor position, so I will rename it `textWidth`. The returned width is still horizontal padding plus that width plus horizontal padding, truncated to Int.

Nearby collectors and view models have the same kind of names, such as `tc`, `r`, `commentInputSheet2`, `coverNameInfo1` and `boardInfo1`, and they are being cleaned up alongside this file. I am keeping this file to renames only, with no restructuring, so the change is easy to review as behaviour-neutral. Each new name has to be used at every place the old one was. A compile and a quick check that the author link still covers the OP tag, and that the arrow icon appears only when the reply target differs from the parent author, should be enough. A snapshot of the spans before and after, if one exists, would confirm that nothing moved.